VPN callback code hands its UI work to runnables with unclear names such as lpt2_2 and coV_2. A reader can't tell which one shows the connected country and which one asks the user to pick one. Give these runnables names that say what they do, so the connect flow reads clearly.

VpnConnectCallback posts a runnable to the owner's UI thread for each callback. onStateChanged posts lpt2_2. Its doc says it runs once the connected country is known and shows that country's name and flag. onError posts coV_2, which runs when the country can't be had and makes the card ask for a country. The names reveal none of this, so anyone reading the callback has to open each class. I'll rename them ConnectedCountryCard and SelectCountryCard, taking the names from their own documented behaviour.

This is a pure rename. The constructors still take the VpnConnectCallback, and the run bodies don't change. The imports in VpnConnectCallback have to move to the new names. CoB_2, used by HomeVpn and the splash screen, gets the same treatment as SplashOrCountryCardTask. I'll update the comments that mention it too. Any other references elsewhere still need a look before building. No behaviour changes, so a test only needs to confirm that each callback still posts the same card as before.